In SponsorStore, getSponsor keeps the record it looks up in a local variable called deal, which looks like it was copied from the deals code. That misleads anyone reading it. The local should be named for what it holds, a sponsor, with no change in behaviour.

Right now getSponsor queries TABLE_NAME by Identifier. If the cursor has a first row, it builds the result with createSponsorFromCursor and stores it in a local named deal. The cursor is closed in a finally block, and the method returns deal, which is null when nothing matched. The name probably came from copying the deals store. It reads wrongly next to the Sponsor type and the method name. I'm doing the same kind of cleanup in DealsServiceImpl, where mySpecialBitmap becomes bitmap.

The fix is only a rename, to sponsor, applied to the declaration, the assignment and the return. The query, the moveToFirst check, the null default and the cursor closing all stay as they are. Nothing outside the method can see the local, so no callers need touching. Tests covering getSponsor should pass unchanged: a known identifier returns the sponsor, and an unknown one returns null.